The playlist manager service has drifted from the classes it depends on and no longer builds. It still calls the playlist reader through methods that reader no longer has (open, read, write). It notifies the audio service through old method names, sends broadcasts through an unclear one-letter method, and builds the playlist expander from a name field and copies fields the expander no longer carries. Sibling playlist managers are being brought in line the same way. The service should compile and keep its load, expand and save flow and broadcasts working as before.

Today the load path records the current time, calls reader.open, and, if the reader is neither cancelled nor failed, computes the age from reader.timestamp. It accepts the playlist when maxAgeMillisecs is zero or less, or when the age lies between zero and the limit inclusive. It then calls reader.read, sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving calls reader.write, and every broadcast goes out through broadcastManager.a. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then sets baseUrl, fileExtension, artist and album on the expander before expanding.

None of those member names match the current APIs. The reader is now driven through load, getPlaylist and save, and the rest of this file already uses its isCancelled and hasFailed. The audio service exposes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's send method is sendBroadcast, not the unclear a. The playlist carries title instead of name. The expander only takes an author field, which it copies from playlist.author. The sibling managers I'm touching point to the same names: they use load and switch to hasFailed, getPlaylist, onPlaylistLoaded, sendBroadcast, and playlist.title for the expander. That tells me the target APIs are settled and shared.

I could add compatibility shims with the old names to the reader, the audio service and the expander, so this file stays untouched. But the other managers are moving to the new names too, and shims would keep two vocabularies alive. The field copy is different anyway: baseUrl, fileExtension, artist and album simply don't exist on the expander now, and no alias brings them back. So I'm renaming call sites in place, and the expander block copies only author.

The control flow should stay exactly as it is. The timestamp is still taken before load, so load time doesn't count toward age. FRESH is still set only after getPlaylist returns, so an exception there leaves the earlier error status. The status and the onPlaylistExpanded notification still come before the expanded broadcast. saveAfterExpanding still triggers savePlaylist, and SAVED is still set only after save succeeds. I keep every broadcast's action, category and extras: filename, playlist id and status name. Only the send call changes, so receivers see the same intents. The comment above the expander copy still lists base URL, extension, artist and album, so it probably needs a look once author is the only field carried across.

Other callers of the old names probably exist outside these managers, in the audio service, other readers or UI code. I need to search the project for notifyPlaylistLoaded, notifyPlaylistExpanded, playlist.name, and the reader's open, read and write. I also want to confirm that getPlaylist, load and save throw the same checked exceptions the surrounding try blocks catch. If they don't, the existing catches for missing files and IO errors may no longer compile or may not catch what they did.

A test should drive the load path with a stored playlist whose timestamp is just inside, exactly at, and just beyond maxAgeMillisecs. It should also cover a non-positive limit and a future timestamp. It should assert FRESH and the loaded broadcast only in the accepted cases. For expansion, it should check that the expanded playlist takes the source id, title and author, that EXPANDED is set, and that the broadcast carries the expanded id. Another case is saving after expanding, which should set SAVED and send the saved broadcast with the filename.